Clearing the cache in the settings screen leaves the displayed cache size stale when the deletion fails: nothing happens in the UI, so users see an outdated number. After a failed clear, the shown size should reflect what is actually left on disk.

Right now clearCache runs the deletion inside an Observable, and only onCompleted touches the UI. It shows the success toast, calls refreshCacheSize, and then sets sivClearCache's right description to "0.0KB". onError is empty. So after a failure, probably a partial one where some files are already gone, the label still shows the old size. There is also an ordering problem in the success path. The hard-coded "0.0KB" is written after the refresh, so it can overwrite whatever refreshCacheSize reports.

I'll make onError call refreshCacheSize, so the label shows what is really left. I'm deliberately not adding an error toast. In onCompleted I'll set "0.0KB" first as an immediate placeholder, then refresh, so the measured value wins. The method comment needs updating to match. A test should check that a forced deletion failure updates the size label without showing a toast, and that success ends with the refreshed value rather than the placeholder.